Statements whose type comes back missing or null crash the app. This happens both when the statement JSON is parsed and when the user picks a statement in the statements screen. Such statements should be handled without a NullPointerException: not treated as PDF or URL, but not crashing either.

The parser sets receipt.date to null when statement_type is null in the JSON. The very next check calls receipt.date.equalsIgnoreCase("PDF"), so a null type throws right there. The statements fragment does the same with selectedStatement.date when it decides between the PDF save flow and the URL disclaimer. So any statement arriving with a null type crashes twice over. The crash is at parse time, and again when tapped if one ever got through.

The smallest fix is to flip each comparison so the literal is the receiver: "PDF".equalsIgnoreCase(date) and "URL".equalsIgnoreCase(date). equalsIgnoreCase returns false for a null argument, so a null type just falls through both branches. The matching stays case-insensitive. An explicit null guard in front of each check would also work, but it adds noise at four sites.

For a null type, imageBytes and amountText stay unset, and the fragment does nothing on selection. Other readers of date should probably be checked for the same pattern. Tests should parse a statement with a null statement_type and assert there is no exception, and should also confirm that lowercase "pdf" and "url" still route correctly.